The category toggle listener and the popup dismiss and back-key listeners still use the old activity fields categoryLayout and categoryPopup. The activity now exposes these as dianpufenlei_linearlayout and popupwindow_test, so the listeners have to use those names for the build to compile again.

CategoryToggleListener gets the clicked view's id. It looks up the CheckBox with that id inside the activity's category container. Then it hides or shows the sublist whose layout id is that id minus 100. The container field is now named dianpufenlei_linearlayout on the activity, and categoryLayout no longer resolves. The fix is a straight rename of the three references. The id-minus-100 convention and the checked-means-GONE logic stay as they are. I am not adding a local alias or a getter on the activity, because the sibling listeners read these package-visible fields directly and should stay consistent.

The same rename has to happen in PopupDismissClickListener and PopupBackKeyListener. Both use categoryPopup, which becomes popupwindow_test, and categoryLayout. Their dismiss, null-out and removeAllViews sequence stays unchanged. Other code that reads these fields probably needs a look too. A test should confirm that toggling a checkbox still hides and restores its sublist.